The task-center tab title no longer fits the indicator API the screen now uses: its base class and callback names are from the old tab-title type. The selected tab should still grow from 15dp to 16dp and turn bold, and return to normal when deselected.

TabTitleView currently extends TabTitleBase and overrides onSelected and onDeselected. The selected hook sets the text to 16dp bold. The deselected hook sets it back to 15dp normal. The task-center activity is moving to CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and FragmentContainerHelper, and the adapter there probably builds this title view. So the title has to be a ColorTransitionPagerTitleView, which means overriding its hooks, onMove and onMoveEnd. I keep the same size and typeface logic in those hooks rather than adding a separate selection listener in the activity, so the styling stays inside the view.

The KDoc names the restoring hook, so it has to change from onDeselected to onMoveEnd. I still need to check that the new base calls onMove when a tab becomes selected and onMoveEnd when it loses selection. If instead it calls them on every scroll step, the bold state could flicker during swipes. The 15dp starting size set in getTitleView stays as it is. A test should switch tabs and confirm that only the current tab is 16dp bold and the others are back to 15dp normal.